The new-order screen has no test for a failed postcode lookup. When the server doesn't recognise a delivery postcode, the cashier should see the server's own message. The street field should be cleared and no delivery charge applied. This behaviour needs a test, so a broken lookup can't quietly put wrong addresses or charges on orders.

NewOrderTest already drives the delivery flow on the new-order screen. It opens the order, taps tvDelivery, fills etStreet and etPostcode, and presses btnSearchPostcode. It then asserts on the successful path: order total, customer name, and a "Delivery Charge" entry of "1.50" in screen.orderCharges. Nothing covers the case where the server rejects the postcode, so a regression there would go unnoticed. I'll add a test using a postcode the stubbed server probably treats as unknown, "ZZ9 9ZZ". I still need to confirm the fake backend answers that with "Postcode not found".

The answer comes back asynchronously. Rather than asserting straight away, I'll reuse the existing waitFor helper and poll until ShadowToast has a latest toast, which means importing ShadowToast. Then I'll pin down three things. The toast text must be exactly the server's message and not a generic local string. etStreet must be emptied. screen.deliveryCharge must stay at 0, so a failed lookup adds no charge.